Date.toISOString() emits a string ending in a literal "Z", but the clock time in it is the device's local time. On any device outside UTC, the timestamps it produces are wrong by the zone offset. The output should be true UTC, so that it matches the "Z" suffix.

Right now toISOString builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US, then formats with it. The quoted 'Z' is literal text, not a zone designator. The formatter's time zone is never set, so it uses the JVM default. In New York, Date(0) comes out as the local wall-clock time with a "Z" stuck on the end, which claims UTC when it isn't. The comment above toDate already says this about the same pattern.

The simplest fix is to set the formatter's timeZone to UTC before formatting. The format string and locale stay as they are, and only the clock time becomes correct. I am leaving toDate alone here. Its parsing still goes through the default zone, so a round trip on a device outside UTC will no longer be symmetric, and that probably needs a separate look.

A test should set the default zone to something like America/New_York, check that Date(0).toISOString() gives "1970-01-01T00:00:00Z", and restore the original default zone in a finally block.